If the user leaves the splash screen before the 6-second wait ends, the delayed step still runs later. It shows the interstitial or opens MainActivity from a screen that is already gone. Leaving the splash early should cancel the pending navigation so nothing pops up afterwards.

In onCreate the splash posts a Runnable through a fresh, anonymous Handler with postDelayed. After 6 seconds it checks mInterstitialAdMob.isLoaded(). If the ad loaded it shows it, and navigation waits for onAdClosed. Otherwise it starts MainActivity right away. Because the Handler is thrown away, nothing can cancel that callback. A back press or a finish within the window still lets it fire, which launches the next screen from a destroyed activity.

I'll keep the Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops everything queued on it. I choose onDestroy rather than onPause because the delayed start should probably survive a brief pause, so only real teardown cancels it. The ad-closed path is separate from this callback and is not cancelled here. A test should destroy the splash before 6 seconds, advance the looper, and check that no next activity was started.